The AuthDialog class stores its title in a field spelled mDialogTile, which reads as a typo for "title" and makes the code harder to search and maintain. The field should be spelled correctly. This is part of a wider cleanup of misspelled identifiers, alongside the method uploadRedPacketTye. Behaviour must stay exactly the same.

AuthDialog keeps the caption passed to its constructor in the private field mDialogTile. The title-and-agreement constructor assigns it from dialogTitle, and the setup code later writes it into tv_title. That setup shows an empty string when StringUtils.isSpace reports the value as blank or whitespace-only. The name is just a misspelling of "title". Because the field is private, the only references are inside this class: the declaration, the constructor assignment and the setText call. Renaming it to mDialogTitle touches nothing outside the file and can't change behaviour.

A rename is the right scope here. Nothing about how the title is handled needs to change, and the blank-title fallback stays as it is. The same typo cleanup also renames the public uploadRedPacketTye in ShowRedPacketIcon to uploadRedPacketType, so every caller of that method probably needs updating too, and I should search the project for the old names. There is no new logic to test beyond confirming it compiles. A quick check that a blank title still displays empty and a normal title displays as given would cover it.